The search filters in the store, city and area adapters each keep a second reference to the application's Global object. That reference is reassigned on every query from the filter's background work and then read when results are published. The adapters should instead use the single Global reference they already hold, so filter state is not rewritten off the main thread. Filtering behaviour should stay exactly the same.

Right now, in stores_Adapter, performFiltering casts context.getApplicationContext() to Global and stores it in filterGlobal. It then reads getList_stores() from it. publishResults later uses filterGlobal to reach getRecyclerView_stores() and install a new adapter. The class already declares a global field of the same type, so filterGlobal is a duplicate. It is also written on the filter's worker thread and read on the main thread, with nothing tying the two accesses together beyond Filter's own sequencing. That makes the code harder to reason about. I prefer reusing global over fetching Global freshly in each method, because it leaves exactly one source for the application object. I'm not adding a new lookup anywhere.

The same pattern exists in city_Adapter and area_Adapter, so those change too. Each drops its filterGlobal field and reads global in both filter methods. I still need to confirm that every adapter's global is assigned before a filter can run, probably in the constructor. Otherwise this swaps a working reference for a null one. A test should check that typing a query narrows the list shown on Global's stores, city and area RecyclerViews. For stores, it should also check that an empty query brings back the full list.